After a reboot, the auto-launch alarms are rescheduled from an old wake-up flag and a term code. That no longer matches how settings are stored. Rescheduling should follow the user's auto-launch setting and use the stored user id, so alarms come back for the right user.

On boot, when `CommonUtils.canScheduleAlarm` allows it, the service checks `PrefStore.isWakeupSet`. If that is set, it cancels the alarms and calls `TermUtils.scheduleAutoLaunch` with a compact timestamp of the current time and `PrefStore.getTermCode`. The settings now live in one SharedPreferences store. `LoginInfo.saveCheckState` always keeps the user id after a login because the widget and services rely on it, so the user id is the stable key to pass. I switch the check to the auto-launch setting and pass `getUserId` instead of the term code. I don't keep the old accessor names as aliases, because that would leave two names for one setting.

`getUserId` returns "" when nobody has logged in. I still need to check how `scheduleAutoLaunch` handles an empty id, and confirm that its third parameter now expects a user id. I also need to update other callers of `isWakeupSet` and `getTermCode`. A test should cover three cases:
- Setting enabled and alarms allowed: scheduling runs with the stored id.
- Setting disabled: nothing is scheduled.
- Alarms not allowed: the enabled branch is skipped.